In GTUITabsView, every time a new list of tabs is set, another tab-selection listener is added and the old ones are never removed. The selected/unselected callbacks keep piling up across repopulations, so stale handlers run alongside the current ones, and the listeners grow without bound. After repopulating, only the most recently supplied callbacks should fire for tab selection changes.

Right now addTabSelectionListener calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener every time. The public setter that fills the tabs calls it before removeAllTabs. The comment there even says each call adds one more listener bound to that list's size. So after several repopulations the TabLayout holds every past listener, each capturing its own onSelected/onUnSelected lambdas and listSize. The size check only hides stale callbacks for positions past an old list's end. Inside that range the old handlers still run, and the listeners themselves are never released.

The smallest fix is to keep a reference to the listener I register and remove it before adding the next one. That means a nullable tabSelectionListener field, removing it via removeOnTabSelectedListener when it's non-null, and assigning the new object with also. I prefer this to clearOnTabSelectedListeners, because that call would also drop listeners that other code may attach to the same TabLayout. The first call has nothing to remove, and the null check handles it. I also update the comment to say the listener is replaced. A test should repopulate twice with distinct callbacks, select a tab, and check that only the second set is invoked, exactly once.